The question view-holder binding classes in the databinding package, including the number-field binding, are built on a project-local binding contract and view lookup helper from the `binding` package. They should conform to the standard AndroidX view binding contract. Code that expects ViewBinding objects, such as generic adapters, base view holders or library utilities, cannot accept these classes as they are. This forces extra wrappers and keeps a parallel abstraction alive. Each binding should behave exactly as it does now: the same views, the same required ids, the same failure on a missing view.

At present VhQuestionTypeNumberFieldBinding implements RootBinding from the local `binding` package. Its bind routine resolves each child through ViewFinder.findChildViewById, one id at a time: edtNumberField, iconOptional, layoutAnswer, tvAnswerNumberField, tvErrorField, tvQuestionNumber, tvSubTitle and tvTitle. Each lookup is followed by a null check that breaks out of the labelled missingId block. The class holds a LinearLayout rootView and public final fields that are set once in the constructor.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot take a RootBinding. I can see the sibling bindings for new-date-field, radio and price-field moving the same way at the same time, so this is a package-wide switch and not a one-off. The number-field class has to match them. The comment here notes that it shares ids with the date-field binding, which is one more reason to keep the two in step.

The least disruptive route is to implement ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder. It has the same generic shape, taking a root view and an id and returning a typed view or null. So the labelled-block structure, the lookup order and the null checks all stay as they are. I could instead keep RootBinding and have it extend ViewBinding, but that would leave the local abstraction in place and still route lookups through the custom helper. A clean replacement is simpler. I am assuming ViewBinding's getRoot contract lines up with what RootBinding already required. The class presumably has a getRoot returning the LinearLayout already, but I still need to check that its signature satisfies the AndroidX interface.

Edge cases: the lookup order decides which id gets reported when several views are missing, and the order stays as it is. The generic return type means an id pointing at a view of the wrong class still fails at the assignment, as it does now. What else has to change: the build must declare the androidx viewbinding dependency if it does not already. The remaining bindings in the package need the same treatment. Any callers that reference RootBinding or ViewFinder need a look. Once nothing uses those two, they can probably be deleted.

A test should inflate the number-field layout and check that every public field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a root that lacks one required id and check that it still throws, with the message naming that id. Finally, it should confirm at compile time that the instance can be assigned to a ViewBinding reference.